In the image gallery's selection mode, deleting pictures on a removable SD card fails when the app has no folder access yet. The app then offers the write-access tutorial, but once the user grants access the selected pictures still are not deleted. The code that runs after the grant treats every case as an unfinished hide: it wants a complete vault copy that a delete never makes, and it would record the file as hidden. After granting access, a delete should remove the selected files and not list them in the vault. A hide should behave as it does today.

Two paths in this activity open the write-access tutorial. The delete path does so when docFile is null and no prefExtUriTree has been saved. The hide path does so when storageMode is 1 and the move failed. Both grants lead to moveSelectedFromSdCard. For each selected path, it deletes the source through the tree only if the file at destinationPath under prefExtStoragePath is as long as the source. It then calls database.insertHiddenFile and drops the path from imagePaths. For a plain delete there is no vault copy, so the length check fails and nothing is deleted. The one odd exception is a zero-length source, which would match a missing destination. That file would be deleted and then wrongly recorded as hidden.

The grant callback cannot tell which failure sent the user to the picker, so I'll remember it in a boolean field on the activity. The delete path sets it to true just before showWriteAccessTutorial, and the hide path sets it to false. If I only set it on delete, a later hide would inherit a stale true, so both paths have to assign it. A separate routine for the delete case is another option, but it would repeat the tree lookup, findFile, delete, scanMediaFile and imagePaths removal. A flag inside the existing condition keeps one code path.

With the flag set, the length check is skipped and insertHiddenFile is not called. The rescan, the list removal and the false return for files that could not be deleted stay the same. The javadoc needs to describe both cases. The same mix-up probably exists in the single-image screen and in both video screens, so they need the same flag. The field is probably not kept across activity recreation while the picker is open, which still needs a look. If it is lost, it falls back to false and behaves like a hide.

A test should pin down three cases. After a failed delete and a grant, every selected source is deleted and rescanned, nothing is inserted into the hidden-file table, and the paths leave imagePaths. After a failed hide and a grant, a source with an incomplete vault copy stays, and one with a complete copy is deleted and recorded. A hide that follows a delete must use the length check again.